The IN batch components build their property context through a module-local helper that duplicates what the shared batch framework already offers. The readers, processors, writers, batchlets and partitioners in this module should all obtain it the standard framework way, so there is one code path to maintain.

Today INRcvDlyJobSerSHDProcessor.processRecord builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. This happens before the try block, so a failure there propagates without an exception record. Several sibling classes in the module make the same call, and many of them already import NGBatchJobUtil from the framework util package. That suggests the framework's retrievePropertyContext is the canonical version and INBatchUtil's copy is redundant. I'm swapping the call to NGBatchJobUtil.retrievePropertyContext with the same two arguments and replacing the import. The call stays outside the try, so how failures propagate should not change, provided the framework method behaves the same. I still need to confirm its signature and semantics match.

I'm doing this as a direct swap rather than keeping INBatchUtil as a delegating wrapper. A wrapper would leave two names for one operation. Every other caller is moving in the same change, and in files that already import NGBatchJobUtil only the stale INBatchUtil import goes. Afterwards I should search for any remaining INBatchUtil uses before deciding whether that class can be trimmed. A test should check that the processor still reads the expected job parameters from a context built from both property sets.